The live TV payment navigation callback and several sibling callbacks pick the first package or item through an unclear helper, `gk.q_2.f0`. The intent is hard to read and review. These call sites should use the standard Kotlin collection operations, with unchanged behaviour, including the fallback of package id 0.

Today `NavigatePaymentJob` reads the channel from `channelLiveData` and passes its `packages` to `q_2.f0` to get the first entry. It then takes that entry's `id`, falling back to 0. The helper name says nothing about what it does. Judging by the null-safe use and the `?: 0` fallback, it probably returns the first element or null. The sibling Java observers switch to `CollectionsKt.firstOrNull` where they used `gk.q_2.f0`, so in Kotlin I use `firstOrNull()` directly. That lets me drop the `gk.q_2` import. I keep the `let` wrapper rather than restructuring the chain, to keep the edit small and the null flow the same.

The edge cases are a null channel, null packages, and an empty list. All should still give a package id of 0. The same swap goes into `PaymentActionCallback` and `RibbonLoadedHandler`, and the other `gk` helpers in Java become `indexOf`, `collectionSizeOrDefault`, `emptyList` and `first`. A test should pin a package id of 0 for an empty list and the first package's id for a list that is not empty.